When the CSV exporter finishes and closing its writer fails, the IOException is silently swallowed. Because that close is what flushes the buffered text, the CSV file can be left incomplete while the export still looks successful. The failure should reach the caller as an SQLException.

Right now the cleanup closes csvWriter, then csvOutputStream, then logWriter, and each close has an empty or near-empty catch. The comment says closing the writer is what flushes buffered text into the stream, so an IOException there means data probably never reached the file. Yet the method carries on to the success and error-count checks as if nothing went wrong. The stream close is only a second, harmless close, so I leave the stream and log catches alone.

I don't want to throw from inside the csvWriter catch. That would skip closing the output stream and the log writer and leak them. Instead I keep the failure as an SQLException built from the IOException's message and throw it once the remaining closes have run, just before the "everything failed" check. The method already seems to declare SQLException, but that needs a look. A test should use a writer whose close throws, and assert that an SQLException surfaces and the underlying stream still gets closed.